The barcode entry screen for listings has three problems. When the venue config metadata request fails, the progress dialog stays on screen behind the error alert. Section prefill only works when the first zone of the first configuration has a section, so venues whose sections sit in a later zone or configuration never get their fields prefilled. The scroll to bring Done into view targets the ScrollView's own height, not its content, so it may not reach the bottom. The wanted result is a dismissed spinner on failure, prefill whenever any zone has a section, and a reliable scroll to Done.

In onFailure of the venue config metadata call, the code builds a ZalneVanAlertDialog with the backend error message, but nothing closes ZalneVanProgressDialog first. The user sees the spinner and the non-cancellable alert together. The spinner may be left running after the alert is handled too; that still needs a look. I dismiss the progress dialog before building the alert. The onSuccess path may need the same treatment, but I haven't checked where the spinner is closed on success.

In onSuccess, hasASection proves that some zone in some configuration has a section. The nested isEmpty checks only read configurations.get(0).zones.get(0).sections.get(0), so the existing comment already admits that mSectionId stays null when the sections are elsewhere. Adding more guards on index 0 would not fix that. I'll walk every VenueConfigurationMetadata and every SeatingZone in order and take the first non-empty section list. Then I set mSectionId from its first entry, call prefillFields, and return so the search stops at the first match. Empty configuration or zone lists are handled because the loops simply don't run. If nothing matches, behaviour is unchanged: no prefill. A test should cover three cases. Sections only in the second zone of the first configuration should prefill. Sections only in a later configuration should prefill. No sections at all should leave mSectionId null.

For the scroll, ScrollView clamps scrollTo to its scroll range. Passing getHeight() only reaches the bottom if the content overflows by no more than the viewport height. Using the child's getBottom() is always at least the maximum scroll, so the clamp lands at the true bottom where Done sits. A ScrollView can have no child, so I check getChildCount() > 0 before getChildAt(0). The call stays inside post so the layout has finished first.